When the game hides the floating icon and later shows it again, the re-shown icon has to behave like a fresh one: a plain tap should open the user centre, and the icon should stay on screen. Nothing checks this today, so a regression would go unnoticed.

The existing float test ends with the icon gone: after a pause and resume, floatIcon(main) is null. It never covers the game turning the icon back on. I set SdkConstants.isShowFloat back to true and resume the activity, which should bring the icon back. A re-created icon could carry stale state from the earlier one, such as leftover drag tracking or a pending hide. Then a simple tap might be read as a drag, do nothing, or remove the icon. I still need to look at the float code to see where that state lives and whether it is reset when the icon is shown again.

The test should pin down two things. First, a DOWN and UP at the same point (0, 100), with no movement, opens "web/user/index" titled "用户中心". Second, the icon is still attached to the window afterwards. I idle the main looper before checking, since opening the page is probably posted rather than done at once. If the tap already works, the test stands as a guard. If it fails, the fix belongs in the show or tap path, not in the test.